The downloads test ends just after it lets the queued article downloads finish. Nothing checks that the queue has actually drained before the test returns, so the next test that starts the app can find leftover download items and fail or behave unpredictably. The test should leave the download queue empty on exit. The file also carries imports it no longer uses, and these should go.

At the end of the test, the code waits until the downloads screen shows exactly two cancel icons (R.id.layout_item_content_download_iv_cancel) and asserts that count. It then calls standIn.server().releaseArticleDownloads() and returns straight away. The released downloads finish asynchronously, so at the moment the test ends the queue is probably still non-empty. Whatever starts the app next, most likely the next test, expects a clean queue and would see leftover entries. I want the test itself to own that cleanup rather than have later tests defend against it.

My fix is one more driver.runUntil after the release. It polls the downloads activity's decor view until no cancel icons remain, with a 30 timeout, longer than the 10 used for the earlier wait, because the two downloads have to complete. A short comment will explain that the queue is left empty for the next app start. Waiting on the visible list is the same pattern the test already uses, so I don't need to reach into the queue directly. I'll also drop the Fragment, JournalFragment and LatestIssuePreviewFragment imports, which appear to be unused.